When a recording is played back in the EEG screen, the gamma data and its time stop being readable once playback moves past the last gamma row. This is easy to hit with files that have few gamma rows among many EEG rows. The avatar and anything else reading gamma during playback should keep getting the last gamma point and its timestamp instead of failing.

Playback in `EEGView` over a `DataFileModel` moves through the EEG rows. Gamma rows come much less often. Reading `get4ChanGammaData()` or `getTimeStamp("gamma")` once the EEG position is beyond the last gamma row probably looks up a gamma index that has run off the end, or that has no entry for that point. The fix belongs in the data model's playback bookkeeping, which I still need to look through. The gamma position should stay on the last gamma row read rather than follow the EEG position past the end. I prefer this to clearing or resetting the gamma values, because the avatar should show where playback left it, not a blank.

The sharpest edge case is a file with a single gamma row at the very start followed by many EEG rows. I'll build exactly that in the test: one gamma row, then 40 EEG rows 10 ms apart. The test plays until the clock reads at least 10:00:00:100 and then pauses. After the pause it checks that the first gamma channel reads 0 and that the gamma timestamp is still 10:00:00:000. That is the gamma row's time, not the time of a later EEG row.